The string utility carries several near-identical "use this value, or a fallback if it is missing" helpers under different names: one for device names, one for thumbnail paths. Callers read inconsistently and the duplicates can drift apart. Fallback handling should go through one consistently named helper everywhere, with the same results.

In the update list adapter, a device row's name comes from a product lookup. It calls StringUtils.nameOrModel with the market name and the model, so the model shows when there is no market name, followed by the new version. The event bean does the same kind of thing with defaultIfEmpty for thumbnail URLs. These are one idea under two names. I'm folding them into a single StringUtils.orDefault and pointing this call at it. I'm also updating the comment above it so it names the helper that is actually called.

The risk is in the semantics. nameOrModel receives a nullable marketName, so orDefault has to accept null as well as empty and return the fallback for both. Otherwise a device with no product info would show "null". The event bean keeps its own thumbPath?.let guard, so a null image thumbPath still yields an empty string there, and I'm not relying on the unified helper to change that. Other callers of the old names probably still need a sweep. A test should pin down that null and empty market names both give the model, and that a non-empty market name wins.